The EZ play screen's request for the EZ key and token no longer fits the shared request helper, whose type argument is now a wrapped reply's payload type. The request must still run off the main thread, deliver on it, and be cancelled when the screen is destroyed.

EZPlayPresenter composes RxUtil.rxSchedulerHelper() onto mDataManager.getEZKeyAndToken(ts, valiCode). That helper is now a FlowableTransformer from MyHttpResponse<T> to MyHttpResponse<T>. getEZKeyAndToken probably emits a bare EZBean rather than a MyHttpResponse wrapper, since the subscriber takes EZBean directly and no handleMyResult step follows. So no type argument makes the helper fit. I could add a second, unconstrained helper to RxUtil. But this seems to be the only unwrapped stream needing it, so I will apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, which is exactly what the helper does.

The bindUntilEvent(ActivityEvent.DESTROY) binding and the ResourceSubscriber stay as they are. The RxUtil import in this file may become unused, so I still need to check for other uses. A test should confirm three things: the request is subscribed on a background thread, onNext reaches the subscriber on the main thread, and destroying the activity disposes it.